The order description parser hands its JSON array to a helper with an unclear name and reports success through an equally unclear handler method. It should parse the array to a list with Gson and call the listener's handler through its standard invoke, so the success path is readable.

Right now OrderDescriptionListParser extends a raw Lambda. It turns the array into a list by calling c0.d.a.a.b.L with the array, a new Gson, the OrderDescriptionListType type and the message text "gson.fromJson(json.toString(), type)". It then passes the result to listener.handler.b with a null second argument. The message text suggests the helper just serialises the array and calls fromJson, probably with a null check, but the name says nothing. I'll write that call out directly as new Gson().fromJson(array.toString(), type) and report through handler.invoke(list, null). I'll also make the superclass Lambda<Unit> so it agrees with Function1<FuelJson, Unit>.

The (list, null) success shape and the Unit return stay the same. A JSONArray's toString is a JSON array, so an empty array should give an empty list and not null. That is worth checking if the helper did a null check I'm dropping. The coupon, banner, review, market, delivery and item parsers share this pattern and need the same change. A test should feed an array and assert that the handler gets the parsed list with a null message, and gets an empty list for an empty array.